The My Shows list fragment calls its framework methods through short, meaningless names such as j1(), p1(), S1(), w2(), N2(), z2() and U3(). Its lifecycle overrides, activity and context lookups and string formatting can't be read or checked against the Android fragment API. Sibling fragments in the app, such as the manage tabs, voice search and episode list, are being moved to the standard fragment API names. This one should follow so the code is readable and stays consistent with them. Behaviour must not change: same lifecycle handling, null guards, badge refresh and list setup.

Right now this fragment reaches its host and its lifecycle through names whose meaning is unclear from the code alone. From how they are used, j1() is cast to MyShowsActivity, to DownloadActionGate, and has runOnUiThread called on it, so it is almost certainly the host activity. p1() is passed to LayoutInflater.from and AndroidDeviceUtils.isTablet, so it is the context. S1(R.string.NUMBER_OF_SELECTED_SHOWS, count) is resource formatting. w2 takes an inflater, container and saved state and returns a View. N2 is where the pending task is cancelled. z2 is where the adapter data observer is unregistered. U3() on pendingTask reads like dismissing a dialog.

The problem is readability and consistency more than a runtime fault. Nobody can tell from w2 or z2 which lifecycle stage they hook. The sibling fragments (ManageTabFragment, VoiceSearchFragment, EpisodeListFragment) are moving to getActivity(), getContext(), getString(), getArguments(), beginTransaction() and the like. That would leave this fragment as the odd one out. I will map each call to its standard name: getActivity(), getContext(), getString(), onCreateView, onResume, onDestroyView and dismiss(). The comments that mention j1() or super.z2() need the same update, or they will describe code that no longer exists.

I'm choosing a plain rename over wrapping the old names in helpers or adding local aliases. Aliases would keep two vocabularies alive, and the other fragments are dropping the short names outright. The overrides carry @Override, so if onCreateView, onResume or onDestroyView did not match a method in TivoBaseFragment's hierarchy, the build would fail. That gives me a compile-time check that the lifecycle mapping is right. I still want to confirm that TivoBaseFragment itself, and the pendingTask type, expose these standard names. They are probably being renamed alongside this file, but that needs a look.

The edge cases are about keeping behaviour identical. Every existing null check on the activity stays exactly where it is, just spelled with getActivity():
- In refreshUncompletedDownloadBadge, the badge and spinner still refresh, and only a warning is logged when the activity is null.
- In showListIfItems and selectFilterItem, the UI-thread work is still skipped when there is no activity.
- In the adapter-building paths, the cloud adapter is still built but not attached when the activity is null.

In onResume, the pending task is still dismissed once and then set to null, so a later resume does not dismiss it again. In onDestroyView, the observer is still unregistered before calling super, so the adapter cannot call back into a torn-down recycler view. The casts to MyShowsActivity and DownloadActionGate stay unchanged.

Beyond this file, the base classes and anything else still calling the short names have to agree. Any remaining caller of j1(), U3() and similar would stop compiling once the definitions move. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I would pin down the lifecycle contract rather than the rename itself:
- Resuming with a pending task dismisses it once and clears the reference, and a second resume does nothing.
- Destroying the view unregisters the data observer from myShowsAdapter.
- refreshUncompletedDownloadBadge with a detached fragment logs a warning and does not crash.
- Entering selection mode sets the count text to the formatted NUMBER_OF_SELECTED_SHOWS string with zero.
- onMenuRestored and onSubMenuPushed toggle the disk meter only on phones, leaving it alone on tablets.